The UI observers, such as LoadingObserver, are written against cryptic short names for the Kotlin lambda base class, function interface, invoke method, Unit singleton and observable-field setter. That makes them hard to read and maintain. They should use the real Kotlin and data-binding names, with behaviour unchanged.

LoadingObserver extends xc.k_2 and implements wc.l_2, and overrides j(Object) as its single-argument callback. On true it calls viewModel.loading.g(true) and returns kc.l_2.a. Those names are unclear. The shape fits Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and g on the observable field is probably set. The sibling observers (FriendsListObserver, NextLevelObserver, PlayerStatusObserver and others) and BadgesViewModel are being moved to the same readable names at the same time, so this class should match them. I am renaming only, not changing any logic.

The branch stays exactly as it is. Only true writes to loading, false leaves it alone, and a null value still fails on the Boolean unboxing. I am keeping the existing comment that records this. Anything that calls j directly will need a look, because the method becomes invoke.

A test should pin down three things. Invoking with true sets loading to true. Invoking with false leaves the previous value in place. The return value is Unit.INSTANCE.